The javadoc on the Hive JDBC metadata source constructors claims they "ask the server at once" and take patterns "in the order of the call's arguments". Readers can't rely on that. The comments should state only what the code plainly does: the catalog comes from the literal restrictions and the filters apply to the result.

Today the constructor javadoc of HiveJDBCTablesMetadataSource says it asks the server at once, takes the catalog from the literal restrictions, takes the patterns from the restrictions in the order of the call's arguments, and applies the filters to the result. The same four-line comment sits on the columns and functions sources. Two of those claims, the timing and the argument ordering, are stated as fact. They describe how the fetch happens rather than what the source yields, and the constructor body alone may not confirm either of them. That is the problem: a reader could trust a promise the code doesn't plainly keep. I want to reduce the comment to the two claims I can stand behind, catalog from literal restrictions and filters on the result.

The javadoc on tableTypes has a similar shape. It is a multi-line @return that says the fourth restriction, split on commas, gives the table types, with null meaning all types. I'll fold that into a one-line description and keep the index meaning and the null case. Behaviour doesn't change, so no test is needed. What matters is keeping the wording identical across the sibling classes, so I'll apply the same single line to the columns and functions sources. Any other metadata sources that carry this comment probably need the same edit, which I still have to check.